When a recording runs until the shooting button's maximum time, the take should be handed on to the cutting screen automatically, as if the user had tapped, and the button should come back to a clean state with no progress showing. Today the progress does not stay reset after that automatic finish, which leaves the camera screen looking mid-recording. This behaviour should be covered by a test.

In ShootingBtnView's timing step, once progress passes the maximum time, the code calls performClick() to finish the shot. That click path resets progress to 0, but control then falls through to the progress++ after the branch. As a result the bar probably shows one step of progress again instead of staying empty. The fix is to return right after performClick() so the reset value stands. I prefer this to moving the increment or resetting progress again after the click, because the click handler already owns the reset and an early return keeps the limit branch terminal.

The test in MonitorVideoTest should pin down the whole flow. It starts recording with a click on sbv_shooting_btn_view and idles the main looper for eleven minutes, well past the button's ten-minute limit. Then it asserts that VideoClipActivity is started without a second tap and that getProgress() on the button reads 0. The test needs ShootingBtnView imported so it can read the progress.